The saved-address list's delete action isn't reachable: the delete body is private to its file, so the address list view model can't launch it. It also calls the use case through a method that doesn't fit how the interactors are invoked elsewhere. Swiping to delete an address needs to work, refreshing the list and surfacing failures.

Right now requestDeleteAddress is a private suspend function. It calls viewModel.addressesInteractor.execute with a DeleteAddressParams built from address.addressId, refreshes the list in an also block and then handles failure. Because it is private, the view model's requestDeleteAddress action can't launch it. The same goes for the refresh and mark-primary bodies. I'll make it internal instead of moving the body into the view model, so the view model stays a thin launcher over these files. I'll also switch the call to getResult, matching the mark-primary, collaboration and queue interactor call sites changing alongside it. Other call sites probably also move off execute, and that still needs a check across the project.

The order is the behaviour that matters and it stays the same: refresh always runs, success or failure. On failure the navigator is signalled first, then the alert, then the error handler. A test should pin down that refresh runs on both outcomes and that the failure signals come in that order. A null addressId is also worth a look, since the id may be nullable.